The question loaders, upload tasks and level fetcher each reach the shared configuration, HTTP posting and reply decoding through their own inconsistent names: server URL versus base URL, usersName versus userName, and several differently named decode methods. The single-choice loader should use the same configuration fields, request path and decoding step as its sibling tasks. Behaviour must stay unchanged, so one helper set serves every screen.

Today DanxuanLoadTask builds its path from AppConfig.serverUrl plus "2/xinxin_ti.aspx" and sends lanmuId, userName, userId and "android". It posts through HttpClientHelper.post. When "□■◇◆" appears after position 0, it hands the whole reply to RankDataParser.decode. Its siblings do the same work under other names: baseUrl, usersName, and parse, decrypt, parseItem and encode on RankDataParser. That leaves several spellings of one concept. I am moving every loader onto the same set: serverBaseUrl, columnId, HttpHelper.postFormWithProxy for the form post (probably routed through the configured proxy) and AesHelper.decrypt for the payload. Renaming the call site here is simpler than adding aliases to the old names, which would keep the duplication alive.

In this file I keep the wire format unchanged. The parameter key stays "lanmu_id" even though the config field becomes columnId. The success test stays indexOf(...) > 0, so a marker at index 0 still falls through, and the "{无题}" branch and the message codes stay as they are. Other callers of the old config fields and helpers still need a look so the project compiles. A test should post a reply carrying the marker after position 0 and check that msg.what is 0 and msg.obj equals the decrypted payload. A second test should send a reply beginning with "{无题}" and check it still takes that branch.